The templates test that opens a T3/T4 shop tab in the container page mixes two situations in one run: the page is left and then turned while the shop is still loading, and only the end result is checked. Leaving the page also skips the instance-state save that a real leave performs. A fault that shows up in only one of the two cases can go unnoticed. The test should check each case on its own, each against a shop that has not yet arrived, the same way the T1 cases already do.

Right now the container-page case builds CommContainerFramgentActivity up to resumed, pauses and stops it without saving instance state, recreates it, and only then waits for the row list in R.id.fragment_content. So "left while loading" is never checked by itself: the recreate hides whatever the stop left behind. The stop also differs from a real leave, because nothing calls saveInstanceState, and that is exactly where fragment-commit problems during a load tend to appear. The T1 leave cases already pause, save state and stop.

I want two runs. In the first, the page is left (pause, saveInstanceState with a fresh Bundle, stop) and the row list is checked. In the second, a new page is turned with recreate and checked. Between them I clear MBoxApplication.shopInfo again. Waiting for the row list in the first run probably lets the shop load and get cached, and without the clear the second run would find the shop ready instead of loading. The build chain of create, start, postCreate(null) and resume now appears three times. I will move it into one small private helper, and its doc comment will say that it does not run the main looper, so the shop has not arrived. The T1 cases will use it too, and the T1 turn case becomes a single line.

The helper has to be generic over Activity and return the ActivityController, so that each case can still chain its own lifecycle calls. Each case should confirm that, once the load finishes, a product row list is shown in the right frame. After the leave, that holds even though the activity was stopped with saved state. After the turn, it holds in the recreated activity.